MulBilling.init accepts the game's ggi and gliveId but only keeps them in private fields, so the billing server URLs that UrlTool builds never carry them or the device's identity. init should hand the game's ids, the device's IMEI and its model to UrlTool.

Today init stores the activity, the allowed types, ggi and gliveId. The two id fields are probably read nowhere, so UrlTool never learns them, nor the IMEI or model, and its URLs go out with empty placeholders. UrlTool already has a four-argument setUrl taking imei, gliveId, ggi and ua, so I'll call that from init and drop mGgi and mGliveId instead of making UrlTool reach back into MulBilling. The IMEI comes from TelephonyManager.getDeviceId, and the model from Build.MODEL.

getDeviceId throws SecurityException when READ_PHONE_STATE is missing, and it can also return null. I'll catch the exception and pass an empty string in both cases, so init never fails on a device without the permission. I should check other callers of the removed fields before deleting them.

A Robolectric test should grant the permission, set a device id and a China Mobile operator, and call init. It should then check that rePlaceURL fills in that IMEI, the ggi and the emulator's model string.